The shared JSON helper that turns the old API's replies into model objects is named in a way that says nothing, so every screen that parses a response reads like an unexplained one-letter call. I want it under a descriptive name, so the parsing code is easy to read and find, with parsing behaviour unchanged.

Today the helper is class h in com.dorletor.common.util. Its single static generic method a(String, Class<T>) just returns new Gson().fromJson(json, cls). The letters tell a reader nothing, so lines like h.a(new String(body), ResponseData.class) in SearchActivity need a jump to the definition to understand. I am renaming the class to JsonUtils and the method to fromJson, which matches Gson's own wording, and leaving the body alone. That keeps this a pure rename with no change in behaviour. Wrapping Gson in another layer or caching a Gson instance would also be reasonable, but not in this step. The other one-letter utilities, such as l, o and s, stay as they are.

Because the class name changes, the file has to move, and every importer has to be updated. That includes SearchActivity, ReCommentFragment, SettingFragment, AlbumSubFragment, CommentFragment, IndexFragment, MessageFragment, ClassifyItemActivity, FavFragment, UserLikeActivity, and probably more. I will search the project for any remaining com.dorletor.common.util.h import or h.a call so nothing is left unresolved. Some callers cast the result to ResponseData even though the method is generic. Those casts are redundant but harmless, so I will leave them. Null handling differs between callers, and the rename does not touch it. A small test should pin down the expected result: a sample reply with a resources array parses into a ResponseData whose getResources() returns the expected entries.